Several Robolectric screen tests (ChannelMenuTest, PlayerControlsTest, TitleOverlayTest, FullscreenControlsTest, MultiviewTileTest and probably more) each carry their own copy of two private helpers. One launches MainActivity as a user who has agreed to the terms and has no saved matchday state. The other taps a text, retrying while it loads, optionally types into the focused field, and then waits. The copies are the same text in every file, and each file repeats the datastore and Robolectric imports they need. A change to how launch or tap works has to be made in every test. These two steps should live in one shared place, and every screen test should use it.

Each screen test's private launch clears the app dataStore and sets "has_agreed_to_terms" to true. It then clears MatchdayDataStore.getDataStore2, builds MainActivity from the package's launch intent with Robolectric.buildActivity(...).setup(), and settles for 1000. Each private MainActivity.act taps the text. On a miss it settles 200 and retries, up to 50 times, then asserts the tap with the tapped text as the message. If given text, it asserts that Screen.type succeeded, and finally it settles 3000. The copies match exactly, so I can move them out without changing any behaviour.

The shared support file already holds the Screen object that every test uses for tap, type and settle, so it is the natural home. The launch step becomes a Screen member that returns the ActivityController. Each test still stores the controller in its own field, because its @After tears that controller down. I keep the `launch()` wrappers in the tests, reduced to one call each. They are tiny, and ChannelMenuTest also needs its own hold helper. act becomes a top-level extension on MainActivity rather than a Screen member, so the existing `act("…")` call sites inside the test bodies compile unchanged. The shared launch needs the application itself, so it gets it from RuntimeEnvironment.getApplication() instead of each test's `app` field.

The support file gains the imports for Intent, datastore edit, booleanPreferencesKey, runBlocking, assertTrue, Robolectric, RuntimeEnvironment, ActivityController and the unnamed datastore accessors. Each test drops the imports that only the moved code used. It keeps assertTrue and RuntimeEnvironment where other code in that test still uses them. The header comment should mention the new launch and tap-then-type step. No new test is needed: the existing screen tests passing unchanged through the shared helpers is the check that the launch state and retry timing stayed the same.